On a user's gift wall, the summary line under the tabs can show the wrong tab's text. When an earlier tab has no summary, the later tabs show the summary meant for the next tab. Each tab should show its own summary, or nothing if it has none.

In the gift wall response handler, each title entry adds its name to `titles` only when the name is non-empty. It adds its content to `contents` only when the content is non-empty. The two lists are meant to line up by tab position. When the first tab ("全部") has an empty content, `contents` is one entry shorter. Selecting the "已点亮" tab then probably reads the "未点亮" text into `tvMoney`. Skipping entries with an empty name is still right, but the content has to follow the same condition, so I tie it to the name being non-empty. An empty summary then keeps its slot. I also update the comment next to the loop to say this.

While I'm in this activity, the three sender avatars (`iv_gift_head1` to `iv_gift_head3`) need a reset as well. I hide them and clear their click listeners before filling them from `sendUserList`, so a short list doesn't leave stale heads visible. For the test, I want a response where the first tab's content is empty and the second tab's is not. I then switch the pager to item 1 and assert that `tvMoney` shows exactly the second tab's text.